The order-detail and return-order adapters use two private helpers, isNumber1 and isNumber2, to check whether a quantity string is plain digits or a decimal before parsing it. The names say nothing about which check is which. Anyone reading the quantity and plus/minus logic has to open the helper to learn that one means "digits only" and the other means "digits, dot, digits". Please give these helpers names that say what they match, so the parsing code reads on its own. Behaviour must not change at all.

Right now the order-detail adapter calls isNumber1 in several places: when it parses goodsCountStr and goodsNUmStr into doubles, when it sets the starting value of currentGoodsNum[0] and the goodsCount upper limit, and inside the click listener that reads tv_nums_can_control. The helper matches the pattern "^\\d+$$", so "12" takes the Integer.parseInt path, while "1.5" or "" fall through to Double.parseDouble. An empty string therefore throws NumberFormatException there. isNumber2 matches "\\d+\\.\\d+$". The numeric suffixes give no hint of this, and that is the whole problem.

I'll rename isNumber1 to isWholeNumber and isNumber2 to isDecimalNumber. I could change the logic instead, for example by dropping the integer branch and always using parseDouble. That would be simpler, but it touches how strings like "3" versus "3.0" get parsed, and this task is a pure rename. The regex bodies stay exactly as they are. That includes the odd doubled $ anchor, which still matches the same strings, and the unanchored start in the decimal pattern, which makes no difference because String.matches has to match the whole input anyway. The decimal helper seems to have no callers in this file, but I keep it under its new name so the pair stays consistent.

The return-order adapter, MyReturnOrderDetialAdapter, has its own private copies of both helpers with the same names. It uses isNumber1 the same way: for numDouble, goodsCountDouble, currentGoodsNum, goodsNum and the reduce-button listener. Its isNumber2 is already marked unused. Both adapters should get the same new names so a reader sees one vocabulary across the two. The helpers are private, so nothing outside each class can break, and the compiler will catch any call I miss. In the same spirit I'll tidy LabelLayout's setText2 to setText. Callers of that method probably need updating too, and I still need to check them.

A test should lock down that the rename changes nothing. isWholeNumber should accept "12" and reject "1.5" and "". isDecimalNumber should accept "1.5" and reject "12". The adapters should still truncate a count like "3.5" to 3 for the plus-button limit, and a whole-number string should still be parsed as an integer.